The cart goods row binding no longer lines up with the rest of the shopping-cart module. Its click dispatch, its listener variable id, and its calls into the shared view helpers use old names and locations. It also treats the product item id as a string. The row should be settable through the same `item` and `listener` variables the other cart rows use. Every click, countdown, background, visibility and tracking hook must keep behaving as it does now. Until this is fixed, the row cannot be built or bound together with the updated helpers and sibling bindings.

Right now the row binding registers each clickable view through numbered callbacks that route into `_internalCallbackOnClick`. It accepts its listener through `setVariable` under `BR.eventListener` and notifies on that same id from `setEventListener`. On the initial pass (dirty bit 0x4) it installs fixed backgrounds and click listeners. On item changes it pushes texts, enabled states and visibility through `BindingAdaptersKt` and `ViewBindingAdapter`. Several of those helper names are unclear. `ViewBindingAdapter.d` stands out, and so do the mixed visibility and colour helpers. The dialog binding and the valid-head binding are moving to the same vocabulary, so this row has to follow or the module will not compile against the shared helpers.

The click entry point becomes `onViewClick`, matching what the dialog binding implements from `OnClickListener.ClickListener`. I keep the case numbering unchanged, so each `mCallbackN` still reaches the same handler. Plain click installs go through `ViewListenerUtil.setTrackedClickListener`. The two throttled ones, `rlContent` and `tvDeliverableItems`, go through `ViewThrottleBindingAdapter.bindThrottledClick`. The enabled-aware select click on `llSelect` goes through `ViewBindingAdapter.setOnClick` with `itemEnable`, as before.

The background and tracking helpers (`setStrokeBackground`, `setCornerBackground`, `setTrackInfo`) now live in `shoppingcart.binding.CartBindingAdapters`. I call them fully qualified rather than adding an import, so there is no collision with anything still in `BindingAdaptersKt`. The generic helpers stay on `BindingAdaptersKt` under clearer names: `setVisibleOrGone`, `setTextColor`, `setCountdownTime` and `setOnCountdownEndListener`. I considered keeping every helper on `BindingAdaptersKt` and only renaming. The valid-head binding and the update-count dialog already split them this way, though, and one split is easier to keep straight than two. `setStrikeThrough` and `loadOssImageIfChanged` keep their current names and owner.

The variable id change is the one callers feel. `setVariable` must match `BR.listener`, and `setEventListener` must notify `BR.listener`. The Java setter name and the `mEventListener` field in the base class stay as they are. Adapters that bind this row with `BR.eventListener` will probably now get `false` back, with the listener silently unset. I still need to check every place that binds this layout, along with the layout XML variable name, so they agree with `item` and `listener`. The valid-head binding moving from `BR.model` to `BR.item` is part of the same sweep.

In the click handler, `itemPItemId` becomes a `long` defaulting to 0 instead of a `String` defaulting to null. The model's `pItemId` is probably a long, and the listener method probably takes one. I should confirm both signatures. The edge case is a click while `item` is null. The guard on `itemJavaLangObjectNull` still decides whether the id is read, but a handler that forwards the id unconditionally would now pass 0 instead of null. That is worth checking in the listener implementations.

A test should bind the row with `BR.item` and `BR.listener` and check that both report true. It should fire each clickable view and assert that the expected listener method runs with the right item and id. It should also set a new item without a new listener and confirm the countdown listener is not re-installed, since that only happens under mask 0x6. Finally, it should confirm the strike-through on `mboundView18` stays on while only its text and visibility follow `canBuy`.